The bank list adapter names its row icon view `bankImge`, a misspelling that makes the bind code harder to read and search. It is part of a wider tidy-up of unclear names across the payment and order screens. Rename it to a clear, correctly spelled name without changing any behavior.

In `BankAdapter`'s row binding, the `ImageView` found by `R.id.imageView` sits in a local called `bankImge`. It then receives the drawable id from `product.getSales()`. The name is just a typo next to `bankNameText` and `bankLimitText`. Elsewhere the same cleanup is renaming vague names like `uid2`, `pro` and `initialize()`, so fixing this one keeps the adapter consistent with that pass.

The variable is local to the bind method, so renaming it to `bankImage` touches only its declaration and its one use in `setImageResource`. Nothing outside the method can refer to it, and the view id, the product lookup and the per-bind `BankItemClickListener` stay as they are. A test has nothing new to pin down beyond what already holds: each row still shows the bank name, the hint text and the icon resource for its product.